In the SMS chat list screen, the long-press menu popup is sized incorrectly, probably too small or collapsed, instead of fitting its menu items. Separately, loading the message list leaves a contact-name query cursor open, which leaks resources every time the list loads. Both should be fixed.

In showMenuDialog, setListViewHeight is called on chatListView right after the popup is created, before any adapter is attached. Any height computed from the list's items probably sees nothing at that point, so the popup gets the wrong height. The simplest fix is to call setListViewHeight after chatListView.setAdapter with the MapAdapter built from mapEntities, so the measurement covers the real rows. I'd rather reorder the call than change how CustomChatPopupWindow measures. I still need to check that setListViewHeight reads from the adapter and does not cache anything at construction.

In the message-loading code, the nameC cursor is iterated to build mMessageBeanList but never closed. I'll close it once that loop is done, before the joined query that follows. I should check that no early return or exception path skips the close; wrapping it in try/finally may be worth it. A test should open the menu and check that the popup height matches its item count.